MainActivity has picked up clutter that makes it harder to read and maintain. There are unused cursor column lookups and a view that is looked up twice. Some names mislead: a package name is called `url`, and the selection string in the combined document query is called `whereVal`, which clashes with the `whereValues` argument array. Calls convert Strings to Strings, an object is created and thrown away, and a raw API number appears where a named version code would say more. I want this tidied with no change to what the screen does, so the file reads clearly and matches the other activities.

The activity does a lot, and most of the noise is in a few places. The view setup assigns `txtfilesize` from `R.id.txtfiles_size` twice. Five of the per-type MediaStore query methods, plus the combined one, each compute a `demonameco` index for `DISPLAY_NAME` and never read it. The loops only use `dataCol` to build a `File` and filter it by existence, hidden status, duplicates and size. Each method also compares `Build.VERSION.SDK_INT` against the bare number 29, even though the comment beside the first of them already says the volume constant arrived in API 29. `Build.VERSION_CODES.Q` says the same thing by name, and the other activities already test against `VERSION_CODES.M`.

The combined query is the most misleading spot. Its selection string of `MIME_TYPE=?` clauses is stored in `whereVal`. In the sibling methods, `whereVal` is the array of argument values, and here that array is called `whereValues`. So the query call reads as if it passed values twice. I'll rename the selection to `where` so that it matches the siblings. That is only a change to a local name. The count of placeholders and the order of values stay as they are, which matters because the comment above the string warns that the two must line up.

In the "other apps" code, the JSON loop names each element `object1`, and the loop over `RandomAppsList` names each entry `iconlist`. I'll rename these to `appObject` and `app`. The random pick uses `random3`, which will become `randomIndex`. Both the list loop and the click handler call `.toString()` on values from a `HashMap<String, String>`. Those values are already Strings, so the call does nothing useful. It would only throw if a key were missing. The maps are probably filled from `getString`, which throws rather than returning null, so every key should be present. Even so, I want to confirm that all four keys are put into the map before I rely on that. Without `.toString()`, a missing key would send null on to Picasso, `setText` or `checkAppIsInstallOrNot` instead of failing on the spot. That path still needs a look.

In `onResume`, the line `new AppHelper();` builds an instance and drops it, and the next line calls `hideKeyboard` statically on the class. I'm going to delete that line, but first I'll check that the `AppHelper` constructor has no side effects. If it does, dropping the line would change behaviour. `appInstalledOrNot` takes a parameter named `url`, but its doc comment says it takes a package name, and it passes that value to `getPackageInfo`. So I'll rename the parameter to `packageName`. Callers are not affected.

I'm choosing in-place renames and deletions over pulling the six nearly identical query methods into one helper. The duplication is obvious and worth addressing later. But a merge like that changes structure, and this pass is meant to change no behaviour. Other activities are getting the same kind of naming cleanup, for example the `Build` import and the `VERSION_CODES.M` checks, so this keeps the project consistent.

None of this should change what users see, so a test should confirm that nothing moved. Each document type's query should return the same file lists for the same MediaStore contents, on devices on both sides of API 29. The combined query should still return files matching all eight MIME types. `RandomAppsList` should still hold at most one entry, and the more-apps icon, name and click target should come from that entry. `appInstalledOrNot` should still return true for an installed package and false for one that is not installed.